The eXtremeComponents-to-Ergonomics converter damages pages in several ways. When a tag has more than one attribute, removing an unsupported attribute also deletes every attribute after it on the same line. An existing style attribute is merged into the new style, but the original stays on the tag, and the merged text can lack a separating semicolon. Pages with several tables can attach one table's Excel export to the wrong table or skip columns. Converted output is also never saved to disk. The converter should produce correct, complete datagrid markup for every table and save it to the file.

The converter rewrites attribute strings with a long run of replaceAll calls. Each one matches an attribute as name, equals, quote, then `.*`, then a quote. Because `.*` is greedy, the match runs to the last quote in the string, not to the closing quote of that attribute. If `title="x"` comes before `var="row" items="${list}"`, all of those attributes are removed together. The rename of `state` to `"session"` has the same fault and can overwrite everything after it. So the first fix is to stop every one of these patterns at the attribute's own closing quote. I do this with a negated class, `[^"]*`, in the table rename, in the table and column drop lists, and in the list of callbacks that are not supported.

I considered a reluctant `.*?` as an alternative. I prefer the negated class because it cannot cross a quote under any backtracking, and it reads clearly next to the existing `\s*` prefix. These patterns still have no word boundary, so `cell="..."` in the column list could in principle match the end of a longer name. A lowercase `cell=` does not match `filterCell=` or `headerCell=`, because those use a capital C. I'm keeping the scope limited to the quoting bug.

The style handling is separate. The code builds a `StringBuffer` from `styleAttribute` and then appends width and border declarations to it. If the author wrote `style="color:red"` with no trailing semicolon, the result runs the declarations together. So I trim the value and append a `;` when the buffer is non-empty and does not already end with one. The comment already says width and border are dropped because they were copied into the new style, and the same is true of style. I remove the original `style="..."` from the attributes so the tag does not carry two style attributes. That pattern needs `\s+` rather than `\s*`, so it only matches a standalone `style` attribute.

In the main conversion loop, the search for `<ec:exportXls` starts at the current table but has no upper bound. For a table without an export, it finds the next table's export and moves it onto the wrong datagrid. I find the next `<ec:table` after `tableTagStartIndex` and use the export only if it appears before that, or if no later table exists. Inside the column loop, `buffer.replace` changes the buffer's length, so the previously computed `nextTagStartIndex` becomes stale. Depending on whether the text grows or shrinks, the loop can stop early or run into the next table. I recompute it right after each replacement.

Finally, the file-walking code calls `convertToErgonomicsDatagrid(content)` and discards the result, so nothing is persisted. I keep the return value and write it back through `writeStringToFile` with the file's parent and name, guarded by `OVERWRITE_FILES`. I still need to confirm that this constant and that helper exist with those signatures, and that the constant's default suits a dry run.

Tests should cover several cases. A table tag with an ignored attribute before required ones must keep the required ones. A `state` attribute in the middle of a tag must be rewritten without losing anything after it. A style without a trailing semicolon, combined with width and border, must yield one well-formed style attribute. Two tables where only the second has an export must leave the first without export attributes. A table whose column rewrites change the text length must still convert every column and the following table.